The GraphQL list readers in app.graphql.mutation are written against opaque single-letter interfaces and methods, like k.c.a.j.o_2.c and a(...). Nobody can tell what they do. Move the active-calls list reader onto the named Apollo response-reading API so it reads clearly and matches the other query classes.

Today ResultMapper implements k.c.a.j.o_2.c. Its a(k.c.a.j.o_2.b) method builds an ActiveCallObjectReader bound to this mapper for each list entry. It then casts the reader to k.c.a.o.o.a_2.a_3, calls a(...) on it, and casts the result to GetActiveCallsQuery.ActiveCall. Behaviour is fine. The trouble is that the interface, the reader type and the method names are unclear. Sibling classes are also moving to com.apollographql.apollo.api types like Query, OperationName and ResponseReader, so this one should follow.

I'll implement ResponseReader.ListReader and rename the method to read(ResponseReader.ListItemReader). Each entry is read through readObject with a per-entry FieldMapperAdapter. The ResultFieldReader sibling gets the same treatment. The cast to ListItemReader is now redundant, but it does no harm. FieldMapperAdapter has to exist and take this class in its constructor, and that still needs a check. A test should parse an active-calls response with several entries and confirm each one comes back as a GetActiveCallsQuery.ActiveCall.